Every Robolectric test that touches the service locator or injected helpers has to start by calling ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()). That is boilerplate, easy to forget, and a source of confusing failures. Tests should get a ready application component without any setup call.

Right now AiHomeViewModelTest, like many other tests, opens its test body by calling ApplicationComponent.forApplication with the Robolectric application. It does this only so that later lookups resolve, such as the lazily provided BotProfileRepositoryImpl and ServiceLocator.getService. The per-test call repeats the same line in many files. A test that leaves it out probably fails in a way that is hard to read. I would rather have the component exist as soon as the test application is up, so test code never asks for it. That setup probably belongs in the test application or runner rather than a shared base class, since the tests extend nothing today. I still need to confirm where it lives.

Once that holds, I drop the call and the now-unused ApplicationComponent and RuntimeEnvironment imports from AiHomeViewModelTest. RuntimeEnvironment stays in tests that still use it to build intents. Tests that customise bindings, like CameraArEffectsLottieButtonTest, switch to ApplicationComponent.current(). The existing assertions should still pass unchanged, which shows the component is there implicitly. I also need to check that bindings do not leak from one test to the next.